CreatorTokenRow takes an untyped list of items and casts each entry to FeedItem when it renders a row. A wrong element type only fails at runtime during composition. The row's input should be typed so that callers passing the wrong data are rejected at compile time.

Right now the constructor takes `items: List<Any?>`, and the render function does `items[index] as FeedItem`. Every row therefore depends on an unchecked cast. A different type in the list would throw a ClassCastException, and a null a NullPointerException, while composing, far from where the list was built. All the later uses treat the element as a FeedItem: the `mintAddress` comparison against the watchlist, and the `ToggleWatchlistAction` and `OpenTokenAction` remembered with it. So the row's real contract is a list of FeedItem, and the declared type should say so.

I'll change the parameter to `List<FeedItem>` and read `items[index]` directly. Relaxing the cast to a safe `as?` with a skip would just hide bad data. Every place that constructs CreatorTokenRow needs checking, because callers holding a `List<Any?>` or a mixed list will now fail to compile. They will probably need to filter or map to FeedItem first. A test should confirm a FeedItem list still renders rows and the saved state still matches on `mintAddress`.